The composables refer to lambdas and unit values through opaque short types: r9.k_2 for the lambda base class, q9.p_2, q9.l_2, q9.a_2 and q9.q_2 for the function interfaces, X/B/b0 as the call methods, and d9.m_2.a as the unit result. This makes the code hard to read and hard to call from other code. They should use the standard Kotlin function, lambda and Unit types, with invoke as the call method.

SliderTicksContent is a two-argument lambda. It extends r9.k_2, implements q9.p_2, does its work in a method named X, and returns d9.m_2.a. Inside, it casts a remembered state object to q9.l_2 before passing it to d.b_2.p. Nothing in these names tells a reader that they are Lambda, Function2, Function1 and Unit. Any caller that wants to hand this class to code written against the standard Kotlin function types has to know the mapping. The same pattern runs through SongItem, ListColumn, ListGrid and Checkbox. So I am replacing the types everywhere at once rather than adding adapters or aliases. An adapter layer would only add another level of indirection on top of names that are already unclear.

For this class, the base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. X is renamed to invoke with the same body. The cast becomes Function1, and the return becomes Unit.INSTANCE. The composition logic does not change, including the skip check on (changed & 0xb) == 2 and the Infinity width when ticks is empty. Every caller that invoked X, B or b0 on these objects has to switch to invoke. I still need to check the files not covered here for leftover references to q9 and d9. A test should render the slider with a few ticks and with an empty list. It should also confirm that invoke returns Unit.INSTANCE and that the class can be passed where Function2 is expected.